The no-argument callback type is referenced through three different import paths: functions.Callback, function.Callback and app.function.Callback. That makes it unclear whether they are one type, and lambdas passed between screens, dialogs, the painter cache and the compose host may not line up. The other arities already sit together as functions.Function1, Function2 and Function3. I want every zero-argument callback here to use the zero-argument member of that same family, so signatures match across files and the cast sites in the composable lambda class keep working when values move between components.

Right now the big composable dispatcher c1_2 imports functions.Callback and casts composer slot values to it. In case 3, the remembered value goes into ScreenComponents.ViewModelScreen. The onCopy and onClose values built for Dialogs.confirmDialog are cast the same way, and so is onGloballyPositioned, which is rebuilt when state changes. In case 9 the incoming arg is cast to Callback and used as padding. Meanwhile ScreenComponents and ToggleAction import function.Callback, while PainterCache and CacheRenderLambda import app.function.Callback. These are three spellings of what is meant to be one type. Wherever they really differ, a value built in one file and cast in another can fail to compile or fail the cast.

I plan to switch every use to functions.Function0. It sits beside the Function1, Function2 and Function3 imports that c1_2 and the lambda classes already use, so the naming becomes consistent by arity. The other option is to pick one of the existing Callback paths and repoint the rest to it. That would still leave a lone odd name next to the numbered family, and it would not say which of the three was meant to be canonical.

The risky spots are the casts on remembered slot values. The objects stored there, such as SimpleAction, ToggleAction, ItemClickAction and StateSupplier, must implement the new interface. Otherwise a cast fails at runtime instead of at compile time. So every implementing class has to change its implements clause, not just its imports. Receiving signatures also have to change: ContentWithTitle, ExpandableItem, SettingsItem's callback argument, PainterCache.render, the ComposeHost.content field, the AuthScreenLambda constructor, and the static dismissAction and confirmAction fields. ViewModelScreen and Dialogs.confirmDialog still need a look to confirm their parameter types follow. The remember and change-key logic stays as it is; only the types change.

A test should check that the project builds with no remaining Callback import. It should also show the confirm dialog receiving callbacks that survive the cast. Finally, it should pin down the expandable item flow: a checked toggle shows the dialog, and confirming reaches the original callback.